The item click listeners still target the old adapter package (f.c.a.a.a) and its nested listener interface. The adapter library in use now exposes BaseQuickAdapter and a separate OnItemClickListener under com.chad.library.adapter.base. The type-section listener must move to that API so it compiles and still reacts to taps.

TypeItemClickListener implements the nested BaseQuickAdapter.OnItemClickListener from the old package. It overrides onItemClick with a nullable adapter and a nullable view. The body checks whether the tapped entry's tag equals "mili". If so, it opens GoodDetailActivity with the goods_id. Otherwise it probably opens ThirdGoodDetailActivity. The branching stays as it is. Only the interface and the import paths need to change. In the new library, OnItemClickListener is its own type in the listener package, not nested inside BaseQuickAdapter. Its onItemClick takes a non-null BaseQuickAdapter<*, *> and a non-null View, so the override must drop the nullable markers to match.

The listeners in the other screens (featured, goods, category, search, feedback and others) switch to the same interface together. I should look over each place that registers a listener to confirm it now goes through setOnItemClickListener. A test should tap a "mili" item and check that GoodDetailActivity opens with the right goods_id.